In the multi-page crop screen, when the screen is opened for anything other than editing (fromType not 0), finishing only dismisses the loading dialog and leaves the user stuck on the screen with nothing saved. Those pages should be saved as a document. Two related problems also need fixing. A batch filter pass currently gets no source image. A page that was never filtered has no crop file to copy when it is saved. Both lead to broken or missing page images.

Right now, when the observer gets the completion result, it dismisses the loading dialog and builds a result intent only when getFromType is 0. In every other mode nothing further happens, so the activity sits open and the pages go nowhere. I want the non-edit branch to call MUlticomplete, which already holds the save-as-document logic. Because the observer lives in a separate class, I'll add a static callMUlticomplete bridge, matching the existing callGetMultiCropPointsSuccess and callOnAllFilterClick helpers, rather than making the method public.

Two problems in the save path become visible once this path actually runs. In the batch filter loop, imgAddMoreBeat gets null as its source even though a new filteredPath is generated. It should receive list.get(i).path so the filter has an image to work from. In the save loop, each page's cropPath is copied to processedPath. For a page that was never filtered, cropPath is probably null, so the copy yields nothing. In that case I'll produce the crop directly by running SHImageApi.QuardDeform on the copied originPath with cropImage, using quality 90 or 70 depending on SharedPrefsUtil.isHighQuality, the same kind of choice used elsewhere. When cropPath is set, the existing copy stays.

The thumbnail and Luban compression that follow take processedPath, so they should pick up the deformed image without changes. A test should check three things. A non-edit completion saves a document instead of stalling. An unfiltered page saves a straightened crop, not an empty file. A batch filter writes real output files.